The premium prompt tests don't start from the state that should trigger the screens. The go-premium test only claims in a comment that the account is a free one past its review limit; nothing makes it so. The quota offer test opens the offer screen by calling the navigator with a made-up percentage. The tests should set the account's review and card counts on the test server, start the app the normal way, and check that each screen appears, shows its texts and closes or leads on correctly. Only then do they show what a real user would get.

Right now each test builds its own harness. It has a private `within` loop that idles the main looper and sleeps, and a `shown()` that digs the primary fragment out of the nav host. `start()` logs in through the profile service, saves the first profile, and then builds SplashActivity and MainActivity by hand. The go-premium test selects the study tab and clicks the VocabularyFragment's action button. It then expects UpgradeGoPremiumFragment, reads its LinearLayout rows, clicks a "premium_monthly" product button and waits for the purchase status to turn to ERROR. The offer test skips the trigger entirely and calls `main.viewModel.navigator.navigate(NavigationDestination.LingQsOffer(30), 0)`.

The trouble is that neither test checks the condition that should open its screen. The go-premium test depends on whatever account the server returns by default, with only a comment saying it is past the limit. The offer test passes in a 30 that no account state produced. If the app stopped opening the offer screen on its own, the offer test would still pass. So I want the account set on the server and the app started from scratch. For the review case, reviewsToday is 20 with reviewsLimit 20. For the cards case, cardsStudiedThisLimitPeriod is 40 and its limit is 40. I'll put both in one small `account(...)` helper that writes into `PremiumSteps.serverAccount(serverRule.server)`. Each test keeps the other counter well clear of its limit: 7 of 60 cards for the prompt test, 0 reviews for the offer test. That way the two screens can't get in each other's way.

I could have kept the local `within`/`start` and only added the server setup. But the sibling premium tests (M1, M2, M3) are moving to a shared `AppStart.main()` plus `SettingsSteps.await` and `shown`. Using the same pieces here removes another copy of the polling loop. `await` also returns the matched fragment, which replaces the pattern of asserting a condition and then casting.

The risky part is timing. The profile account loads asynchronously, so clicking the action button too early could act on an old account. I'll take the `UserSessionViewModelDelegate` out of the component through the `AppStart.main` callback. Before touching the tab, I'll await until `observeProfileAccount().first()` reports reviewsToday of 20. Each try is wrapped in `withTimeoutOrNull(50)` so `await` can keep polling instead of blocking. The offer test needs no such wait, since the offer should appear by itself once the app starts. I'll find its button as the single Button in the first child group rather than by a fixed child index. The plans screen it opens is still expected to be UpgradeTestFragment. I'm dropping the check on the offer argument because there is no longer an injected percentage to compare against.

For reading texts I'll use one recursive `texts(view)` helper. It flattens ViewGroups and keeps leaf TextViews, and Buttons count because they are TextViews. It serves both tests and replaces the ad-hoc `collect` and the `rows[0]` cast. The prompt should read exactly "Go Premium", "Get more out of your learning.", "Close". The offer should read "Limited time offer", "You have studied all 40 LingQs of this period", "Upgrade". Pinning whole lists means a stray or missing line gets noticed. The prompt test ends by clicking Close and awaiting the VocabularyFragment again, so the purchase-delegate setup and the product-button click go away.

Some supporting pieces have to exist for this to compile. `PremiumSteps.serverAccount` must return a mutable map that the fake server reads when it answers the account request. `AppStart.main` must accept an optional callback on the component. I still need to check that the server fields are actually named `reviewsToday`, `reviewsLimit`, `cardsStudiedThisLimitPeriod` and `limits`. The ApiServerRule class rule stays in place so each test class gets its server.